In IssueOpenPresenter, two fields are named after things they are not. The IssueEventBus is called bookmarkStore, the ReceiptVerifier is called paymentMapper, and the injector method that sets the event bus is called injectFileUtils. This misleads anyone reading or wiring the presenter. The names should match the injected types, and behaviour should stay exactly the same.

The presenter holds an IssueEventBus in a field named bookmarkStore. It publishes the ready issue on it once the pending issue matches currentIssueId. It holds a ReceiptVerifier in paymentMapper, which it uses to call signPurchase for PurchaseInfo entries when building the payment list. The injector sets the bus through injectFileUtils, whose parameter is called settings, and the receipt injector writes into paymentMapper. None of these names describe what the objects do. I'll rename the fields to issueEventBus and receiptVerifier, and the injector method to injectIssueEventBus with a matching parameter name. That keeps the field, the setter and the type consistent.

This is a pure rename, so every reference has to move with it. That means the two uses inside the presenter, the injector bodies, and the callers in AppComponentBuilder and IssueOpenPresenterFactory. The factory's provider argument names probably deserve a separate look. Tests should check that nothing changes in behaviour: the bus still receives publish(issue) when the pending issue becomes ready, and signPurchase is still called for PurchaseInfo payments.